Several interstitial flows misbehave. After a menu interstitial has been shown and dismissed, the menu's follow-up actions can be lost, both for that click and for later ones. An app-open interstitial's completion callback should run exactly once when the ad is dismissed. The "loading" dialog that can precede an ad should appear over the activity the user is actually on. A click with no loaded ad must not lower the shared click counter unless that same click raised it. All of these break navigation or frequency capping, and users notice.

Today `skipShowIntersDueToFrequency` raises `AdCounterState.clickCount` only on some paths. It returns early when `intersClickFrequencyKey` is null, for example. The no-ad branch in the showMore path decrements the counter regardless, so the count can drift downward and throw off frequency capping. I want a per-call `clickCounted` flag. It is reset at the start of the frequency check and set right after the increment, and the no-ad branch decrements only when it is set. This is simpler than moving the decrement into every early-return path of the frequency check.

The loading dialog shows over `currentActivity`. The lifecycle callback's `onActivityResumed` does not update it, so the dialog can end up attached to a stale activity. I will assign `activity2` there on every resume, before the same-activity check, because the dialog belongs to whichever activity came to the foreground last. On dismissal, non-repeating events call `gotoNextPage()` even when a runnable was supplied, and the runnable is meant to take navigation's place. That is probably how the app-open runnable ends up running twice. I will gate `gotoNextPage()` on `runnableAfterAd` being null. I still need to check how the clearing just above interacts with that condition, so the runnable runs exactly once and plain navigation still happens when no runnable exists.

Elsewhere, a shown `Show` clears the runnable, so the menu wrapper has to pass its after-dismiss action along with each `execute` call instead of relying on the elvis fallback. Tests should cover three things. Menu actions must keep running after a shown and dismissed menu interstitial. The app-open runnable must run once on dismiss. The loading `AlertDialog` must appear over a freshly resumed activity and then give way to the ad after the configured delay.